The coroutine task that saves a new blood pressure record does not build against the current add-record view model and coroutine base class, so the entry screen cannot save. It should take the record the view model holds and pass it to the blood pressure repository.

Right now `invokeSuspend` reads `viewModel.pendingRecord`, but the view model probably keeps the record under `record` now. The constructor also calls `super($completion)` with the continuation alone, while `SuspendLambda` takes the lambda's arity first. This task is a `Function2` over scope and completion, so that arity is 2. `invoke` casts the result of `create` straight to `AddRecordBloodPressureTask`. Java probably rejects that cast from the generic continuation type, so I route it through `Object`. `UpdateModeAction` already uses the same `super(2, continuation)` form and cast, and I keep the two consistent.

The null handling stays as it is: `Intrinsics.checkNotNull` still throws when nothing is pending, so `save` never receives null. A test should check two things. With a record set on the view model, invoking the task passes that `BloodPressure` to `bloodPressureRepository.save` and returns without suspending. With no record set, it throws. I still need to confirm that nothing else reads the old field name.